On the mining screen, stopping and then quickly starting mining again can leave two loops running at once. The old loop is still waiting out its delay when the new one begins, so ticks double up. After a quick restart, only one loop should ever be active.

Right now loop() launches a fresh coroutine in lifecycleScope each time mining starts. The while condition checks isActive and the mining flag only between ticks. So after a stop, the old coroutine sits in its pending delay. If the user restarts before that delay ends, mining is true again, the old loop wakes, sees the flag set and keeps going. Meanwhile the new launch starts a second loop. Nothing ties the two together, and the first is never told to end.

I'll hold the launched Job in a field and cancel any previous one before launching. Cancelling interrupts delay directly, so the stale loop ends at once instead of after its tick. Guarding on the flag alone can't work, because the flag is true again by then. lifecycleScope still handles destruction. A test should stop and immediately restart, then check that only one tick happens per interval.